In the likes list, the abbreviated like count can come out wrong near a suffix boundary. A value just below the next unit rounds up to one decimal and displays as something like "1000.0K" when it should read "1.0M". Counts should always display under the largest suffix that fits after rounding, as long as such a suffix exists.

The formatter takes the floor of log10 of the value to get an exponent, divides by three to choose a suffix index into suffixes, scales the value down by 10^(power*3), and formats it with "#0.0". The suffix is chosen before rounding. A value like 999,960 has exponent 5, so power is 1 and the K suffix is picked. The scaled value 999.96 then rounds to "1000.0" and the output is "1000.0K". The exponent test works on the raw value, but the text the user sees is the rounded value.

My fix is to check the scaled value after rounding it to one decimal with HALF_EVEN, which I take to be DecimalFormat's default mode. I use BigDecimal for this so the check does not depend on binary floating-point error. If the rounded value is 1000 or more and a larger suffix exists, I increment power, rescale the value, and only then pick the suffix. For the largest suffix, the "1000.0" output stays, because no bigger unit exists. Tests should cover 999,949 giving "999.9K", 999,950 and 999,960 giving "1.0M", and the same boundary at the top suffix.